Opening a series in the detail screen fails or shows the wrong TMDB match when the series name contains spaces, accents or symbols such as "&". The name goes into the search query exactly as typed, so the request is malformed or cut short. The screen also sends the same TMDB search twice, once in the background and again on the main thread, which wastes a request and can freeze the screen. Any series name should find its TMDB entry, with one search per opening.

In Series2 the Carga AsyncTask builds the TMDB search address in doInBackground by appending Nombre raw after "query=" and stores the response in InfoTMDB. onPostExecute then builds the same raw address, calls getHTML again on the main thread, and overwrites InfoTMDB before parsing it into DataTMDB. The main-thread call only works because onCreate sets a StrictMode permitAll policy. A name like "La Casa de Papel" or one with "&" or "ñ" yields a broken query string. The text after the first "&" becomes a separate parameter, and spaces are not valid in a URL.

I will encode Nombre with URLEncoder.encode using "UTF-8" in doInBackground and drop the repeated fetch in onPostExecute, so that it only parses the InfoTMDB that doInBackground produced. Encoding in one place is simpler than fixing two copies of the address. The search screen that builds the cuevana, entrepeliculas and seriesflix searches from NombreBusqueda gets the same encoding. URLEncoder turns spaces into "+", which is correct for query parameters. The exact-name matching against Nombre still compares the raw name, which is right, because the encoding applies only to the URL.

URLEncoder.encode declares UnsupportedEncodingException. The try in doInBackground has a catch for JSONException, so I need to check that its catch clauses, and whatever getHTML declares, cover the new checked exception. If the background fetch fails, InfoTMDB may stay empty, and onPostExecute will then fail while parsing. That failure needs a look to confirm the existing catch handles it. I'll keep the StrictMode policy for now and only reword its comment, because other main-thread calls may still depend on it; that needs a look too. A test should open a series whose name has spaces, an accent and "&", check that the right TMDB entry loads, and check that only one search request is sent.